The backup account screen misbehaves in two ways. First, when the user logs out or deletes the account and then leaves the screen, or the screen is recreated by a rotation, before the server answers, closing the screen can fail. The caller may then never receive the 1222 result, and a progress dialog that is already gone may be touched. Second, merely opening the delete-account dialog wipes the backup schedule, even if the user cancels. The schedule should be reset only when deletion is actually confirmed, and the screen should close cleanly whenever the reply arrives.

Today, when the background logout or delete work finishes, the runnables posted back to the UI thread call setResult(1222) and then onBackPressed(). In ActivityBackupSupport the delete runnable also calls progress.dismiss() with no check. onBackPressed goes through the fragment/state machinery and can complain once the activity has saved its state, which is exactly the situation after the user stops it or a rotation destroys it. When the screen is gone, onDestroy has probably already dismissed the progress dialog and nulled the field, so the unconditional dismiss would throw. separately, deleteAcountClick clears the backup schedule before the dialog even appears, so cancelling still leaves the user with no schedule.

My fix is to replace onBackPressed with finish() in both runnables, the logout one in ActivityBackupAccountDeleteOrLogOut and the delete one in ActivityBackupSupport. finish() has no saved-state constraint and still delivers the result set just before it, so the ordering comment stays valid. I will guard progress.dismiss() with a null check. I could have removed the callbacks in onStop instead, but then the caller would never learn the logout or deletion happened, and the local cleanup (clearMonthlyBackup and the rest) would be skipped.

For the schedule, I will move setBackupSchedule("") out of deleteAcountClick and into the delete dialog's positive-button handler, just before the progress dialog is created. A neutral or cancel press then leaves the schedule alone. The test expects "Monthly" after deletion, which probably comes from clearMonthlyBackup or a default for an empty schedule. That needs a check rather than an assumption.

The test should pin these paths down. For logout, pause and stop the controller right after the click, then wait for result code 1222 and confirm that the user is null and the old token is rejected. For delete, set the schedule to "Manual", open the dialog and cancel it, and assert the schedule is still "Manual". Then confirm, pause, stop and destroy the controller, and wait for 1222. After that, assert that the schedule is "Monthly", that no user is logged in, and that login returns 401.